The reply StatusHandler processes is really the answer to a recharge-log upload, but game code receives it through a generic status listener callback. That makes the purpose unclear. Integrators should get a recharge-specific callback under the core listener package, with the code and data unchanged.

Today StatusHandler casts the request to StatusMessage and checks that a StatusListener from com.game.listener.user is set. If none is set, it throws ListenerMissingException with that class and stores nothing. Otherwise it calls onStatus with the message's code and data unchanged. StatusMessage is documented as the reply to a recharge-log upload, so the listener's name and method hide what the event is. Sibling handlers such as ShutdownHandler are moving to callbacks that name the real event under com.game.core.listener.user, so I follow that pattern. I am retyping the field and setListener to the recharge callback and calling onRecharge, rather than keeping the old interface as an alias.

The null check, the exception type and the pass-through of code and data stay as they are. Only the class named in the exception changes. Callers that register a StatusListener must switch, and any remaining uses of the old interface probably need a look. A test should check three things: code and data reach onRecharge unaltered, a missing listener throws ListenerMissingException naming the new callback class, and that case stores nothing.